ClassTokenEncoderAlt is one of many encoder classes that are still written against Encoder2 and TypeRegistry. The sibling encoders are moving to the Encoder interface and MapperFactory, so this class should move with them. That keeps the engine package consistent and lets it keep compiling once the old interface and registry calls are no longer relied on.

Right now ClassTokenEncoderAlt implements Encoder2. Its static block, which runs once at class load, builds a nested chain. The chain uses TypeRegistry.wrapPriority around Priority-typed classes and TypeRegistry.priorityTag with tags 2, 3 and 4. A CodecFactory(1) sits at the core, and the whole chain is handed to TypeRegistry.finish. The related encoders (ThrowingEncoder19, ProxyEncoder, SerializationEncoder and others) are switching to one shape: codecEntry, then binderMapper with an integer, then copyUnmodifiable, all on MapperFactory.

I'll change the class to implement Encoder and replace the helpers one for one, with wrapPriority becoming codecEntry, priorityTag becoming binderMapper and finish becoming copyUnmodifiable. The local class variables and the tag order stay the same, so the nesting depth is unchanged. I'm not picking any other mapping, because this is the pattern the siblings use. The encode body is outside this change; it probably casts its context parameter the way the siblings do, so it still needs a look in case it uses EncoderContext and should become RecordAppender. A test should confirm that the class loads, that INSTANCE is an Encoder, and that encode still throws on both null and non-null input.